The activities look up their tappable views through an unusual nested R class, IdRes2, rather than the standard generated R.id class. In CheckBoxActivity this shows up as an import of com.hywh.tcata.R.IdRes2 and four lookups through it. The view lookups should resolve through the normal R.id ids across every activity, so the code builds against the standard resource class and reads consistently.

Right now CheckBoxActivity imports com.hywh.tcata.R.IdRes2 and passes IdRes2.pjyddrvduy, usknhmrama, abdmwvpldx and pnzfbdaxnv to findViewById. Each result then gets a click listener that hides the view. It is unclear why ids are reached through IdRes2 instead of R.id. The layout ids belong under R.id, so the lookups should use that class. The other activities reach the same holder as R.IdRes2.something, and they need the identical switch to R.id, for example qhvbvusdjf in ModelBetaActivity, uqudmjclcj in the other CheckBoxActivity, and table_screen_view in TableLayoutDemoActivity. There are probably more in files I still need to check, so I'll search the project for every IdRes2 reference.

In this file I drop the IdRes2 import and write the fully qualified com.hywh.tcata.R.id.<name>. That makes it unambiguous which R is meant. The R import stays, because setContentView still uses R.layout. The id names themselves and the hide-on-click behaviour don't change. The comment already warns that each id must exist in tianai_ext_layout_wdetuamnfz, or findViewById returns null and setOnClickListener throws. So I need to confirm that all four ids are declared in that layout, and that nothing else, such as a resource file or generated class, still expects IdRes2.

A test should launch each activity, check that onCreate completes without a NullPointerException, and check that tapping each view makes it invisible.